The lowest-price composables for products no longer build. They call a prior-price getter that the product entities now expose as a property. They pass the delivery icon under a parameter name that ProductDeliveryOption does not take. They take their background colour and default content from references that do not resolve. I want both the full and the compact lowest-price views to compile against the current product, delivery-option and theme APIs and to look and behave as before. Nothing shows without a prior price, and the default adds no extra content.

showLowestProductPrice takes a nullable Product. It reads the prior price's formattedValue, builds an annotated label keyed on the label text and the price, renders a ProductDeliveryOption with the delivery drawable, and then runs the caller's content. showLowestProductPriceCompact renders a small grey Text on a background. Both go through getPriorPrice(), but the entities package now offers priorPrice as a property, and the sibling showLowestPrice composable is moving to it as well. So I switch the import and both call sites to priorPrice. The null-safe chain stays the same, so a null product, a missing prior price or a missing formattedValue still renders nothing, including content.

The default for content points at an unclear name, ComposableSingletons.ProductLowestProductPriceKt.emptyPreview, which I don't want source to depend on. An empty lambda is the plain way to say "add nothing", and it keeps callers that omit the argument working. The compact background uses MaterialTheme.colorScheme.a(), which is also unclear and is not a ColorScheme slot. AppTheme sets surface to white, so surface is the closest real slot for a plain background. I could pick one of the new ColorScheme extensions instead, such as backgroundColor, but that maps to surfaceVariant, which would tint the strip. That seems wrong for a tiny label.

ProductDeliveryOption's icon argument becomes iconRes. I still need to check that the signature really uses that name and takes a drawable id. Afterwards I need to check for other callers of getPriorPrice. A test should pin three cases: with no prior price, neither the view nor content is composed; with a price, the annotated label and then content both appear; and the compact text shows the formatted price.